In the request-building helpers for topic content and talent search, the local builder variable is named `get`. That reads like a verb or a method call and makes the code harder to follow. Rename it to something descriptive across these callbacks, and leave the requests themselves exactly as they are.

In `getHttp`, the topic content callback builds a URL from the "topic/content" route and the stored version. It starts a `GetBuilder` tagged with `TAG` and adds `token` only when a token is stored. It adds `topicid` only when that value is non-empty, then calls `build()`. The talent search callback follows the same pattern with an optional `title`. In both, the builder lives in a local called `get`, which is easy to mistake for a method call next to `OkHttpUtils.get()`.

I'll rename the local to `getBuilder` in both files. It matches the type name and avoids clashing with the reading of `get`. The conditions, parameter names and return value stay the same, so the requests that go out are unchanged, including the case where there is no token or no topicid. It's a purely local rename. No callers depend on it, and other callbacks with the same habit probably deserve a look. Existing request tests, if any, should still pass unchanged.